The request-signing code across the interview screens and uploaders names its locals vaguely. The cached WeChat user info is held in a variable called `model`, and in this activity the single timestamp read is called `current`, while the uploaders already call theirs `timestamp`. A reader has to look back to learn what `model` holds and whether `current` is the value sent as the timestamp header. The names should say what they hold and match from file to file, so these signed calls read the same everywhere. Behaviour must not change in any way.

Both request methods in ModuleDataCheckActivity1 follow the same steps. Each one fills `params` with the interview code and log id. It then reads `AuditionCacheHelper.getWxUserInfo(activity)` into a local named `model`. If that is null or has an empty openid, it cancels the countdown, shows the network error dialog and returns. Otherwise it reads `System.currentTimeMillis()` once into `current`. That one value goes both into `RequestUtils.enqueueRequest` as the string timestamp and into `ApiSigner.signRequestWithStoredSecret`. The first method also sets `remoteCheckStatus = 1` before it enqueues. Nothing here is broken. The trouble is only readability. `model` is a generic name that hides the fact that the object is the WeChat user record. `current` does not say that it is the signed timestamp. The nearby comment has to carry that meaning by itself.

I want to rename rather than restructure. One option the code invites is to pull the repeated lookup, guard and signing into a shared helper. But the failure branches differ from file to file. Here it is countdown plus dialog. The answer uploader calls an error callback, the instructions screen sometimes just dismisses the loader, and the record list resets its refresh layout. A helper would need one more callback parameter and would mix real changes into what should be a change with no effect on behaviour. So I rename `model` to `wxUserInfo` everywhere it stands for this cached object, and `current` to `timestamp`. The answer uploader, the instructions activity and the record list already use `timestamp`, so that name is the one to match.

The null check, the early return, the order of `remoteCheckStatus = 1` ahead of the enqueue, and the single read of the clock all stay exactly as they are. The existing comments about reading the time once and about the -1 check still apply word for word, so I keep them. The renames have to cover every use in each method: the guard, the `getOpenid()` call handed to the signer, and both places the timestamp is used. If one is missed, the compile fails rather than behaviour changing quietly, because the old names stop existing. The same rename runs through AnswerLocationUploader, InterviewInstructionsActivity, InterviewRecordListActivity and probably other callers of `getWxUserInfo`. I still need to search the project for any remaining `model` locals tied to it.

Since nothing should change at runtime, tests should hold the existing behaviour steady. With a missing openid, no request is enqueued, and here the countdown is cancelled and the error dialog appears. With a valid openid, the timestamp header string and the timestamp passed to the signer are the same value. In the first method, `remoteCheckStatus` is 1 before the callback runs.